In the payment completion controller, the serialized request body is held in a local variable called `jsonObject`. It is really a JSON string, not a JSON object. That misleads readers, especially since the method also uses a real `JSONObject` (`jObj`) a few lines later. The variable should carry a name that says what it holds, so the request-building code is easy to follow.

In `doInBackground`, the code turns `paymentCompleteRequest` into a string with Gson and stores it in `jsonObject`. It logs that string and passes its bytes to `HttpRequest.sendPostRequestJSON`. Right after, it declares `JSONObject jObj` to parse the response. Having both a string named `jsonObject` and an actual `JSONObject` in the same method invites confusion. I'll rename the string to `requestJson`. The initiate controller gets the same rename from its awkward `paymentInitiateRequest1`, so both payment controllers read alike.

This is a pure rename, so behavior stays the same. The same Gson call runs, the same bytes are posted to `Url`, and the same log line is written. I only need to update the three references inside this method, and nothing outside it depends on a local's name. There is no new logic to test. Compiling, and checking that the logged request body and the posted bytes still match, is enough.